The preference classes that hold the search filter, feature flags, settings and debug switches are typed against a home-grown reactive layer: PrefValue, PrefState and PrefSource from the reactive package. The component factory hands out standard kotlinx.coroutines StateFlow objects, and the filter combiners are being moved onto the standard Flow API. The holders should expose and accept plain StateFlow and Flow so that consumers can collect them with normal coroutine tooling. The behaviour must not change: the same seven stored values feed the search filter, in the same order.

FilterPrefs builds six list-backed values, size, aspect, color, type, file and time, through factory.loadList, each with a FilterParser kind number. It builds one boolean, safe_search_enabled, through loadDirectory. These are typed PrefValue and PrefState. Five of them go into a ChoiceMigration as a PrefSource array. Time and safe search are paired by a PairFlow, and the result is exposed as a PrefState field, filterState. In the factory, loadDirectory now returns a kotlinx StateFlow, and ChoiceMigration now takes a Flow array and implements Flow itself. The custom type names therefore no longer match what is produced or consumed. They are the only reason this class imports the reactive.Pref* types.

The fix is a type-only retarget. The locals and the public filterState become StateFlow, and the ChoiceMigration argument becomes a Flow array. I keep PairFlow from reactive for now, so only the Pref* imports go. StateFlow extends Flow, so putting the StateFlow locals into a Flow array needs no cast. The same rename runs through FeatureFlags, SettingsPrefs and DebugSettings, and in FeatureFlags the PrefSource arrays built for FlowCombiner become Flow arrays. I need to check that loadList also returns StateFlow, and that every place that reads filterState still compiles, since its declared type changes. I also need to check what PairFlow accepts, because it now receives StateFlow arguments. Wrapping the old types in adapters would leave two parallel APIs, so a straight swap is cleaner.

The argument order matters. size, aspect, color, type and file must stay in that order because they map to the SearchFilter constructor's arguments, and time and safe search supply the last two. The FilterParser kind numbers (3, 0, 1, 5, 2, 4) stay attached to the same keys. A test should check that filterState emits a filter with each stored value in the right slot. It should also check that changing any single preference, including safe search, produces a new emission once all sources have a value.